On the course home screen, when a user picks a different unit from the unit list, the map and the unit name header still show the course's current unit. The screen should show the unit the user picked. The rocket should still return to the user's own current unit.

Right now, when the course detail loads, initUnitFragment is given it.currentUnit together with mCurSelectedUnitIndex. The header's unitName also reads detail.currentUnit?.shortName. So a unit chosen in the unit list only changes the index. The unit object handed to the map, and the name shown, stay fixed on the course's current unit. I don't want to overwrite currentUnit with the picked unit. It is the user's real position and the place the rockets go back to, so changing it would break that return.

Instead, in both places I look up units?.getOrNull(mCurSelectedUnitIndex) and fall back to currentUnit. That covers a null units list and an index outside its range. How the rocket handler resets mCurSelectedUnitIndex probably still needs a look. The test should pick a second unit and check that unitName reads "Unit 2" once lesson_10003 appears. It should then tap up_rocket, wait for the map, and check that the name is back to "Unit 1".